When two texts are passed to the Google Translate voice one after the other, only the first one is heard. On a real device the player rejects the second request because of the state it is already in, so later announcements are silently lost. Each text handed to textToSpeech should be spoken in turn, with the newest one actually playing.

GoogleTranslateTTS keeps a single player and points it at a translate_tts URL built from the text, with tl=zh-TW, the URL-encoded text as q, and ie=UTF-8. My guess is that a second textToSpeech call sets a new data source on that player while it is still started or prepared. A device's MediaPlayer refuses a call that its current state does not allow, so the second text never plays. The existing tests would not catch this, because Robolectric's shadow player by default silently accepts calls in any state. I need to confirm the exact call order in textToSpeech. The likely fix is to bring the player back to its idle state before setting the new source. I prefer that to creating a fresh player for each call. The test reaches tts.player directly, and keeping one field avoids leaking players that are never released.

The test I am adding switches the shadow to EMULATE so that an out-of-state call behaves as it would on a device. It then speaks two texts back to back and requires two things: the player ends in STARTED, and its data source is exactly the URL for the second text. This pins both that the second call is not refused and that it is the newest text that plays, not the first.